Several header generators and a validator spell "macro" as "Marco" in method and local variable names. In ComMCfgHeader these are the post-build support method and the non-zero light timeout method, and CanTp and CanCm code have the same misspelling. The names read as a typo and make the code harder to search. They should be spelled correctly everywhere, and the generated output and behaviour must stay exactly as they are.

In ComMCfgHeader the generation sequence calls genMarcoPostBuildSupport and then genMarcoNoneZeroLightTimeout with lstConChannelValidSortIdAcs. Both are private, so renaming them to genMacro... only touches their declarations and the one call site each. The comment above the calls says the post-build step stores COMM_VARIANT_POSTBUILD_SUPPORT in sharedParts before the PNC size steps read it. I must keep that call order, and the comment needs no edit because it names neither renamed method.

The same misspelling turns up in other places. CanTpCheckValidator and CanTpCfgHeader each have their own private genMarcoPostBuildSupport. CanTpCfgHeader also has a local named "marco", and the CanCm headers use locals named nameMarco. I'll fix them in the same pass so the spelling is consistent. Since every one is private or local, no outside caller can break. A grep for "Marco" across the project should still be done afterwards to catch any leftover or reflective use. I'm not changing any string literal, macro name or format width, so the generated headers should come out byte-identical. The best test is a golden-output comparison of the generated ComM, CanTp and CanCm headers taken before and after the rename.